The client's image type is called `Canvas`, but it is not a drawing surface. It is a single image: pixel data with a width, height and offsets, which gets drawn, rotated, alpha-blended or scaled onto the screen. Widget rendering, minimap drawing, hitsplats, HUD icons and sprite caches all use this one type, so the misleading name turns up everywhere and is easy to mix up with AWT's `Canvas`. I want the type renamed to `Sprite` across the whole client. Rendering must behave exactly as it does today.

In the widget renderer, `Canvas` is used purely as an image. For graphic widgets (type 5), `widget.getSprite(...)` returns one, or `PendingMenuClick.buildItemSprite(...)` builds one when the widget has an item or model id. The renderer then tiles it across the widget bounds. Each tile is drawn in one of three ways: with `drawRotated` when `tileX` is non-zero, through the static `Canvas.drawAlpha` with `256 - (alpha & 255)` when alpha is non-zero, and with plain `draw` otherwise. The minimap paths call the static `Canvas.drawMinimapRotated` with the image from `spriteLoader.settingsFor(...)` when `settings.useRotation(...)` is true. Otherwise they fall back to `Rasterizer2D.drawMask`. Nothing in any of this treats the object as a target that gets drawn into. It is always the thing being drawn.

The trouble is only the name. Readers expect a `Canvas` to be a surface, and it probably also collides in people's heads with `java.awt.Canvas` in files that work with AWT events. The neighbouring types already use sprite vocabulary: `SpriteObject`, `SpriteBase`, `SpriteMask`. So `Sprite` is the name that fits what the type actually is.

I am doing a straight rename of the type and every reference to it, rather than something gentler. Java has no type alias. A `Sprite` subclass or a wrapper would leave two names for one concept, and would force casts wherever a cached `Canvas` is handed to code expecting a `Sprite`. A full rename keeps one type, and the compiler flags every place I miss. Before that, I need to confirm no class named `Sprite` already exists in the project, or the rename will clash.

In this file the rename touches local variable declarations in both the widget item-collection path and the widget draw path. It also touches the static helper calls `drawAlpha` and `drawMinimapRotated`, which move to `Sprite.drawAlpha` and `Sprite.drawMinimapRotated`. The arguments, conditions and magic constants stay exactly as they are. Outside this file the knock-on is wide, and all of it has to happen together for the build to succeed:
- The class declaration itself.
- The `ComponentSource` interface methods `settingsFor`, `activeSettings` and `defaultSettings`, and their `InterfaceHandler` overrides.
- `SpriteObject.drawSpriteAt` and its `drawScaled` call.
- The arrays and fields in `WorldRenderer`, `BitUtil`, `Sorter`, `ModelCache`, `ActorHitsplat`, `SocketConnection`, `StringBehaviour` and `MapRegionRenderer`.
- The `(Canvas)` cast on values pulled from `spriteCache` in `WorldRenderer`.
- Return types such as `getIcon`, `findIcon`, the `HitsplatDefinition` getters, `LazyResource.loadAll`, `widget.getSprite` and `buildItemSprite`, which still need a look wherever they are declared.

There are a few edge cases. A cast that is missed would still compile only if the old class survived, so deleting the old name fully is what makes the compiler catch every leftover. Some field names still say canvas, such as `Interpreter.sharedCanvas`. Renaming fields is a separate, optional cleanup, and I will leave them alone so this change stays a pure type rename. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I need to search for the literal text too. Comments that mention "canvas" in the image sense should be updated as well, so the docs don't contradict the code.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, rendering must be unchanged. A test should pin down that a tiled type 5 widget draws the same with zero alpha, non-zero alpha and a non-zero `tileX`. It should also check that the minimap draws the same with and without rotation. Equal pixel output from before and after the rename is the property to assert.